The blur transformation writes its result into a bitmap that may not be a real writable copy of the scaled input, and it leaves RenderScript objects alive after every call. Each blur should write into its own writable bitmap and release its native resources when done.

Right now the output bitmap comes from Bitmap.createBitmap(inputBitmap). The comment says it is a copy of the scaled input, but that call returns an immutable bitmap and may even hand back the same instance. tmpOut.copyTo(outputBitmap) then writes into something that is supposed to be immutable and may share pixels with inputBitmap, or with the source image if createScaledBitmap also returned the original. I'll use inputBitmap.copy(inputBitmap.getConfig(), true) instead. That always gives a distinct, mutable bitmap with the same size and config, which is what the output Allocation expects.

The method also creates a RenderScript context, a ScriptIntrinsicBlur, and the tmpIn and tmpOut Allocations on every call and never frees them. That probably leaks native memory over many image loads. Once tmpOut has been copied out, I'll destroy tmpIn, tmpOut, intrinsicBlur and renderScript before returning. A test should check that the returned bitmap is mutable and not the same object as the input or source image, and that the source pixels stay unchanged after the blur.